On the add-service screen, the submit checks reject only position 0, the "Select" placeholder, in the service name, fee plan, fee plan rule and fee plan stage spinners. When a spinner has no selection at all, for example because its list is empty or has not loaded yet, submit goes ahead with nothing chosen. It should warn the user and stop, as it does for the placeholder.

The submit handler compares each spinner's selectedItemPosition to 0, which stands for the "Select" placeholder. An Android Spinner with no selection reports a negative position (INVALID_POSITION), and that passes an equality check against 0. The fee plan, rule and stage lists load in chain order, each only after the one above has a real selection. So a downstream spinner can probably be empty or unselected at the moment of submit, and the form then posts with a missing value. Changing the test to `<= 0` covers the placeholder and the no-selection case in one condition. The existing "Please select …" message and early return are reused, and no new branch is needed. I could guard on the adapter count or null data instead, but that spreads the checks out and still misses a populated list with nothing selected.

The same pattern sits in EditCommunityActivity on spnCommunityName, so I fix it there too. Other spinner validations in the project still need a look. Tests should check that positions -1 and 0 each show the matching message and block submit, and that position 1 gets past the check.